The input validator can't check Payback loyalty card numbers, so a form that asks for one has nothing to validate it with. A check is needed that reports an empty entry and a malformed number separately, using the same result values the other checks return.

Right now the class keeps a static Pattern field for each kind of input: token, name, postal code, email. There is also a static initializer that compiles a pattern and throws it away, so the compiled pattern can't be used. I'm replacing that block with a static final field, paybackCardPattern, which sits next to the other patterns. I'm adding checkPaybackCardNumber beside the existing checks. It returns Result.EMPTY for an empty string, Result.INVALID when the whole string doesn't match the pattern, and Result.OK otherwise.

I use matcher().matches() rather than find() so that a number with extra characters is rejected. A null input would throw, and that is probably the same as the other checks, but it needs a look. The pattern string itself has to be filled in to reflect the real card number format. Tests should pin down all three outcomes: an empty string, a malformed number and a well-formed one.